The top-apps recap sheet's header code goes through a set of small in-house helpers for loading the icon drawable, tinting it, rounding its size and joining the label text. These helpers overlap with what AndroidX and the Kotlin standard library already provide, and the same kind of call shows up in other sheet, tile and weather code. I want the recap to rely on the standard library and AndroidX behaviour directly. The header should look exactly as it does now: the tinted icon sized to 14sp, then the app name in the same colour, then the ranked rows.

Right now `TopAppsRecapAction` builds the header by loading `ic_niagara_outlined` through `DrawableLoader.loadIcon`. It also reads `DrawableHelper.INSTANCE` into a local that is never used. It sizes the drawable with `MathUtils.roundToInt` on `scaledDensity * 14`, tints it with `TintHelper.setTint` using the resolved `primaryColorThin`, and joins a leading space to the untranslated app name with `CollectionUtils.concat`. Further down, a negative index calls `CollectionsUtil.throwCountOverflow()` before `throw null`. Each of these is probably a thin wrapper around an AndroidX or Kotlin function. I still need to check what each wrapper actually does before I trust that swapping it changes nothing.

I'll call the real APIs directly. `ContextCompat.getDrawable` loads the icon and `DrawableCompat.setTint` tints it. `MathKt.roundToInt` handles the size, `Intrinsics.stringPlus` builds the label, and `CollectionsKt.throwCountOverflow` covers the overflow case. The dead `DrawableHelper` local goes away. I could keep the wrappers and re-point their bodies, but that keeps a second name for every library call. The sibling code will call `ContextCompat` and `Intrinsics.areEqual` directly too, so this matches it. `TileLambda`, `TileItem`, `WeatherSettingsBinder` and `ViewAnimUtils` get the same treatment. Once nothing references the old helper classes, I need to check whether they can be deleted.

Edge cases. `ContextCompat.getDrawable` is nullable, and the drawable is passed to `setBounds` with no check. The resource is bundled, so null is unlikely, but I should confirm the old loader didn't substitute a fallback. `stringPlus` turns a null right operand into "null". `getString` shouldn't return null here, but a wrapper that behaved differently would matter. `roundToInt` rounds half up and throws on NaN. A scaledDensity of 2.0 still gives the 28 px square the comment promises. The overflow branch still runs only when `i < 0` and still ends in `throw null`.

A test should check the header span. It starts with the "image" placeholder carrying an `ImageSpan` with `ALIGN_BASELINE`. That is followed by " " plus the app name under a `ForegroundColorSpan` whose colour equals the tint. The drawable bounds should be 28×28 at scaledDensity 2.0. The ranked rows should still number from 1. A small compile-level check that the helper classes are no longer referenced would catch any call site I missed.